The bonus-drop class works, but it is hard to read or change safely. Its fields and locals have names that say nothing or mislead. The flag that picks between the good and bad bonus sets reads like a facing direction, and its public getter is called isFacingRight. The two band widths and the several random rolls also carry unclear names, as do the parameters of the scaling and overlap helpers. I want every name to say what the value means so the frame bands and re-roll rules can be followed. Gameplay must stay exactly as it is.

In choose, a first roll comes from nextInt() % 100, and non-positive values are shifted up into 1..100. If the call is not a re-roll, a boolean field directDir is set to true when range minus that roll is at least zero. In other words, a roll up to 67 picks the frame 5..13 set. A re-roll flips the field and builds a throwaway number that only feeds the next seed. A second roll then lands in bands whose edges come from baseVal together with either variedVal (the good set) or totalVal (the bad set). Despite the name, directDir has nothing to do with direction. isFacingRight actually reports whether the current bonus is a good one, and variedVal and totalVal are just the band widths for each set. The locals n, n2, n3 and n4 hide which roll is which.

The cause is naming, nothing more. My plan is to rename directDir to goodBonus, isFacingRight to isGoodBonus, variedVal to goodBand and totalVal to badBand. In choose, the parameter b becomes reroll, and the locals become roll, seed and bandRoll. In scaleBalls, b and n become decrease and amount, n2 and n3 become baseWidth and baseHeight, and the misnamed monster local becomes ball. The eight ints of overlaps get left/top/right/bottom names plus their other-box counterparts, and the javadoc comments are updated to match.

I could rewrite the band ladder as a table or loop, which the repeated if/else rather invites. I am not doing that here. The band edges are irregular (the -2 and -4 offsets), and a renaming pass should be easy to check line by line. Folding the ladder would mix a behavioural risk into a readability change.

A few small simplifications come with the renames, and each one keeps the exact behaviour. I inline the Random instances, which still means the same seeds built in the same order. I compare range - roll >= 0 as ints instead of going through a double copy of range. That is equivalent because both values are integers well inside double precision. The temporary state locals around tickCount and dirty are replaced with direct calls, and the vibration-setting lookup moves into the if condition. The lookup still happens at the same point, just before vibrate. The IOException catch variables become plain e. The unbounded recursion on a repeated or grow/fire-adjacent frame stays as it is, and so do the re-roll seed terms.

The one visible risk is the public getter rename. I still need to search the project for callers of isFacingRight. I expect there are probably none, since no other code file needs touching, but that must be confirmed before I rename it. The same goes for any reflective or string-based access to these fields, which I doubt exists but should check.

A test should pin down the frame bands for the default values. For the good set, bandRoll 1..8 gives 12, 9..18 gives 5, and so on up to 89..100 giving 13. For the bad set, the edges follow baseVal + k·badBand, with values up to 4 landing on frame 4. The test should also cover that overlaps is strict, so boxes that only touch edges do not overlap. For scaleBalls, it should check that a shift taking a ball's scale to zero or below is skipped while the size is still recomputed from the unchanged scale. Since choose seeds from the clock, the band mapping is best checked by reasoning or a small extracted harness rather than by driving the random path.